IgnoreConsentParams accepts a null status-callback binder in its constructor, but writeToParcel then throws a NullPointerException. A missing callback should be parcelled as a null binder, consistent with the other params classes, so callers without a callback can still send the request.

Right now the constructor takes an IBinder and wraps it as a StatusCallback. When the binder is null, the statusCallback field is probably left null. writeToParcel then calls statusCallback.asBinder() unconditionally for field 4, so parcelling fails. The constructor's Javadoc even records this trap. The other fields (account, flags as field 2, ignored as field 3) are unaffected. I want the constructor's tolerance for a null binder and the write path to agree.

The smallest fix that keeps the wire format intact is to guard the call in writeToParcel. When the callback is null, field 4 gets a null binder. Otherwise it gets asBinder(). Rejecting null in the constructor would break callers that deliberately pass none. Field numbers 1 to 4 must stay the same, because the reader depends on them. The Javadoc needs updating too. The same guarded pattern is going into the sibling params classes. A test should parcel an instance built with a null binder, check that nothing throws, and check that field 4 reads back as null.